The viewer test classes open their doc comments with internal tracking codes such as "V3-V4", "V3:", "V4:", "V20:" and "B32". A reader without access to that tracker cannot make sense of them, and they clutter the descriptions. The comments should describe only what each test checks, with the behaviour wording left unchanged.

In ViewerJoinApiTest, the class comment begins "V3-V4:". The comment on shortUrlHostGivesTheDomainAndTheKeyGivesTheTalk begins "V3:", and the one on nearbyTalksAreListedForTheLocation begins "V4:". The join screen test and the full-screen image viewer test have the same kind of prefix, as "V20:", "V3/V4:" and "B32 (full-screen image viewer):". These codes probably point to an outside checklist. They say nothing that the test names and the rest of each comment don't already say.

I am dropping each prefix and capitalising the first word of what follows. Where the code carried real meaning, as in the image viewer comment, I keep that meaning by folding "Full-screen image viewer" into the sentence. I am not rewording the descriptions themselves or touching any test logic. The only effect is on documentation, so the tests must compile and behave exactly as before. The other test files still need a search for stray prefixes of the same kind, so the cleanup ends up consistent.